The UPI QR payment screen no longer builds. It still calls the shared session helper, the constants holder and the network utility by member names that do not match what those classes expose now. This covers the DMR balance getter, the API token getter, the UPI handle, UPI data and location keys, and the connectivity check. The screen should build again and behave as before. It should show both balances when the DMR balance is kept apart, read the payee details passed from the UPI pay screen, and send the same payment request.

Right now this activity fails to compile. It calls `sessionManager.getDmrBalance()` in two places that refresh the balance text, and `sessionManager.getApiToken()` when it builds the payment params. It reads `AppConstants.upiHandleKey`, `upiDataKey` and `latLongKey`, and it checks the network through `NetworkUtils.connectivityChecker.isConnected(context)`. The sibling screens refer to these same members by other names: `getDmrUserBalance`, `getUserApiToken`, `upihandleKey`, `upidataKey`, `latlongKey` and `NetworkUtils.INSTANCE.isConnected`. The UPI pay screen, the add-beneficiary fragment and the money transfer screen are all being moved onto those names. So this file only needs to follow suit, with no change in behaviour.

The `INSTANCE` form suggests `NetworkUtils` is probably a Kotlin object called from Java. I should confirm that `isConnected` still takes a context and returns a boolean, so that both the token-check path and the payment path keep their else branches as they are.

I could add the old spellings back as aliases in `AppConstants` and `SessionManager` and leave this file alone. I'd rather not. The other callers are moving to the new names, and two names for one key invite drift. Renaming at the call sites keeps a single source of truth.

The intent extras are the edge case that matters most. `UPIPayActivity` puts the payee name, handle and data under `acNameUploadKey`, `upihandleKey` and `upidataKey`, and it does so in both of its launch paths. This screen has to read the handle and data with exactly those constants. If either side used a different key, `getupiHandleKey` and `getupiDataKey` would come back null. As the existing comment notes, the pay button would then fail its length check and the inner catch would swallow the error, so the user would see nothing happen. Reading and writing through the same two constants closes that gap.

A second point: the server sees the string values of these constants, not their Java names. I still need to check that `upidataKey`, `latlongKey` and `apiTokenKey` hold the same parameter names the payment endpoint expects. I also need to check that `getUserApiToken` and `getDmrUserBalance` return the same stored values the old getters did. Otherwise a build fix could quietly change the request or show the wrong balance. Both balance updates, the one at setup and the one after the token response, should go through the same getter so they agree.

No other part of this file should need to change. The `verifyTokenUrl` call, the `amountKey`, `paymentInfo` and `formatParam` entries, and the visibility logic around `separateDmrBal` stay as they are. A test should cover several things. Launching from the UPI pay screen with extras should fill in the name and user id fields. The payment request map should carry the token, the UPI data, the amount, the device location and the JSON format under the expected keys. When the separate DMR balance is on, the DMR prefix and rupee symbol should appear in front of the DMR balance. With no connection, neither request should be sent.